The main activity's startup code is out of step with the reworked settings and state API. It still reads the language as a plain string code through an extra `state` field on the repository. It also reaches the coroutine launcher through its old Kotlin-suffixed class name. The activity should build against the current model, and the weekly update check should behave exactly as it does now.

In `onCreate`, the activity reads the current `TransferState` through `getViewModel().repository.state.getValue()`. The comment there notes this read creates the view model before content is composed. It takes `settings.languageCode` as a string and passes it to `Localization.wrapWithLocale`. From that context's application context it opens the `hsend_update_prefs` preferences. If `key_last_check_time` (default 0) is at least a week old, it calls `CoroutineLaunchersKt.launch` with an `UpdateCheckTask`.

The settings now carry a typed `unnamed.Language` in place of the string code. The repository is itself the observable value; `MainContent` already collects it directly. So I read `repository.getValue()` and pass `settings.language` to `Localization.createLocalizedContext`, instead of turning the enum back into a code string just to keep the old helper. I still read the repository eagerly so the view model is created early. The launcher class becomes `CoroutineLaunchers`, which `MainCallbacks` already uses, and the `launch` arguments stay the same. The preference file name, key, zero default and one-week comparison all stay as they are, so existing installs keep their last-check timestamp.

Other callers of `wrapWithLocale`, `languageCode` or `CoroutineLaunchersKt` probably need the same update and still need a look. A test should pin down three things: the check launches when the stored time is missing or at least a week old, it does not launch otherwise, and the preferences come from the same file under any chosen language.